The complaint form step no longer lines up with the shared stepper base class and the complaint view model it uses. The base class now declares its title, subtitle, analytics, optional-resource and form-validation hooks under different names. The view model now exposes the sector, sub-category and region lookups as observable data under new field names. The fragment still refers to the old names, so it no longer builds. The form needs to build and behave as before: same title and subtitle, same analytics source, same menu resource, same step validation, and the same lookup wiring and order.

The fragment overrides getTitleResId, getSubtitleResId, getServiceType and getMenuResId, and calls setStepValidation with a combine collector over the three category selectors. Each override is marked @Override, so once the base stepper renames its hooks these methods no longer override anything and the build fails. Sibling steps are already moving to the new contract. MinisterSectorFragment now overrides createStepView instead of createContentContainer and builds its view-model lazy through the same helper, androidx.fragment.app.g0_2.b. That helper's name is unclear, but it takes the same arguments as createViewModelLazy: the fragment, the class, the store provider, the extras provider and the factory. So I switch viewModel21 to it as well, keeping the activity store so the instance is still shared with other steps.

The overrides become getTitleRes, getSubtitleRes, getAnalyticsSource and getOptionalResId. Their bodies stay the same: they return the same string resources, this.analyticsScreen and this.menuResId. The validation call becomes observeFormState with the same collector, so validation still depends only on the three category selectors.

On the view model side, other handlers (InquiryStepHandler, ValueSelectionHandler) now read subCategoriesLiveData. I point the fragment's observers at sectorsLiveData, subCategoriesLiveData and regionsLiveData, and I keep the same StepEventHandler indices. mainCategories keeps its name. It probably still has a type FlowUtils.observe accepts, but I still need to check that in the view model. I keep the order intact: loadInitialData still runs after the sector and category observers are attached and before the regions observer, so the existing comment stays true.

The actions stream in onStart is different. The view model still exposes it as a flow, and the observe path here takes LiveData, so I wrap it with FlowLiveDataConversions.asLiveData rather than change the view model's public type. Other collectors may rely on that type. This raises a detail worth checking. LiveData hands its latest value to a new observer, and the fragment registers the observer on every onStart. An action delivered once could therefore reach StepEventHandler index 8 again after the fragment stops and restarts. I want to confirm how FlowUtils.observe ties the observer to the lifecycle and whether re-delivery matters for these actions. The events stream keeps going through FlowUtils.collect unchanged.

A test should pin down the following. The fragment compiles against the new base class. Title and subtitle resolve to R.string.service_inquiry_selection_complaint_title and R.string.add_complaint_details. The analytics source equals the configured screen, and the optional resource equals menuResId. Sectors, sub-categories and regions still reach their handlers, with loadInitialData called between the category and region observers. The step is valid only when all three category selectors have text. An action emitted while the fragment is started should reach the handler once, including across a stop and restart.